The rule loader is hard to read and maintain. Its variables have one- or two-letter names like `c`, `n`, `h`, `qs`, `cm`, `q` and `p`, and a destination id is called `rscrt`, none of which say what they hold. `splitFields` keeps a second counter that always equals its loop index. `packBits` boxes every value through the deprecated `new Integer(...)` just to get a byte. I want the file tidied so that it is easy to follow and free of deprecated calls. Rule loading, field splitting, bit packing and slot tables must behave exactly as they do today.

The loader reads `/res/compRules` one UTF line at a time until it reaches a "#" line. `splitFields` splits each line into 14 pipe-terminated fields, and the rows go into a 32-row table. Rows then become single rules or groups, depending on whether column 2 is negative and column 5 is "7". `buildRuleBytes` takes columns 7 to 13 as flags, and `packBits` folds each row's flags into one byte. The logic works. The trouble is that it is hard to follow: `c` is the rule count, `n` and `h` are the table size and field count, `qs` is the line just read, and `cm` is the same rule table that `loadRules` calls `ruleSrc`.

This is a pure readability pass. I am renaming, not restructuring. The counter becomes `ruleCount`, and the table dimensions become `maxRules` and `fieldCount`. The read line becomes `line`, and the `buildRuleBytes` parameter takes the name `ruleSrc` to match its caller. `packBits` takes `flags`. The constructor parameter becomes `engine` and is assigned through `this.engine`. The destination id `rscrt` gets a descriptive name. The only place it is compared in this file is `buildSlotTable`, so I update that comparison as well. It is a package-visible field, so I still need to check that nothing elsewhere refers to `rscrt` by name.

In `splitFields`, the byte `i` starts at 0 and goes up exactly once per pass of `h`, so it always equals `h`. Indexing `fields[h]` directly and dropping `i` gives the same result. I am leaving the `indexOf` behaviour alone: a line with fewer than 14 pipes still fails as it does now, and this change does not touch that.

`packBits` needs the most care, because swapping the boxing for casts must not change any byte. Today each step shifts the byte left as an int, truncates that to a byte, adds the flag's truncated byte, and casts the sum to a byte. Doing the shift and add in int arithmetic and casting once at the end keeps the same low eight bits, because truncation to eight bits commutes with addition and the left shift. The first element goes from `new Integer(x).byteValue()` to `(byte)x`, which is identical. A row whose top flag is set still packs to a negative byte, exactly as before.

I considered larger cleanups and decided against them for now. The `while(true){...break;}` wrapper around the reading loop, the `next=ruleCount+1` trick that ends the grouping loops, and the duplicated code for type-7 groups versus regular groups could all be simplified. Each of those touches control flow, though, and I want this change to carry no behavioural risk. So the loops keep their shape, and only the bound names change, with the comment about ending the loop updated to match.

A test should pin down `packBits`. Useful inputs are an all-zero row, an all-ones row (which packs to -1), a row giving the comment's example of flags 1,0,1 packing to 5, and a non-zero `start` offset. A `splitFields` test should check that a 14-field line comes back with every field in order. After that, loading the rule resource should give the same `singleRuleCount` and `groupRuleCount` on the engine, and the same packed bits for each rule, as before the change.